When a new company's introduction is saved with no text or no image, the required-field checks either don't run or leave the loading dialog spinning after the warning toast. A new company must supply both text and an image before submitting. The screen must stay usable, and nothing should be submitted.

Right now the save handler builds the request and only checks for empty profile text and a missing image when `profileImages` is null. That list's nullness probably isn't a reliable sign of a new company, because it can be non-null even when the company has no saved data. In that case the checks are skipped and an incomplete introduction goes through. Also, when a check does fail, the handler shows the toast and returns. By then `CustomDialogUtils` has probably already shown the loading dialog, and nothing dismisses it, so the dialog stays up.

I'll key the check on `CompanyIntroductionActivity.this.data == null`. That field is what actually says no company exists yet, and editing an existing one stays unchecked. Before each early return I'll call `CustomDialogUtils.dismiss()`. The test should open the activity with an empty `InsertUpdateRequest` and tap save. It should see "公司简介不能为空", then type some text and see "请上传公司简介图片". It should also assert that the latest dialog isn't showing and that no activity was started.